The list of a user's posts shows stale or wrong content when rows scroll and get reused. A post with no play count can show another post's "N次播放" text. A post that should have no video can still show a player and bottom bar. The comment "show all" toggle can appear on posts with five or fewer comments, and an expanded post collapses back to five with the wrong arrow after scrolling. Tapping an image titles the viewer from zero ("0/3" for the first of three), which reads wrong. Each row should reflect only its own post, and the viewer should count from one.

The adapter's bind code sets several views only on the "positive" branch of a condition and never resets them otherwise. Because the list recycles row views, whatever the previous occupant left behind stays visible. tv_playNumber gets text only when bean.getPlayCount() is non-empty. When the condition guarding the video setup fails, jzVideoPlayerStandard and ll_bottom keep their previous visibility. tv_all is made visible in the more-than-five-comments branch but is never hidden in the five-or-fewer branch or when there are no comments. The fix for each is the same: give every branch an explicit state. That means clearing the play-count text, hiding the player and bottom bar, and hiding tv_all wherever it does not apply.

The comment expansion is a deeper version of the same problem. bean.check already records whether a post is expanded, and the tv_all click handler flips it. The bind path ignores it, though. Whenever there are more than five comments it rebuilds the list from the first five only, and it leaves tv_all's right-hand drawable as whatever the reused view last had. After scrolling away from an expanded post and back, the post shows five comments under a stale arrow, while bean.check still says expanded. So the bind should honour bean.check. It should fill the list with all of commentBeenList when expanded and with the first five otherwise. It should also pick list_stop or list_start to match, setting bounds from the drawable's minimum size in the same way the click handler already does.

The click handler itself mutates `list` and calls `commentAdapter.notifyDataSetChanged()` through whatever those names resolve to when the listener is created. Since the row is reused, I would rather the handler act on the list and adapter attached to the bean, bean.list and bean.commentAdapter. Then a tap always updates the data belonging to the post whose check flag it toggles. I still need to look at where those bean fields are assigned, to confirm they are set before any tap can happen and that they are the same objects the row's comment view is bound to. If they were not, the tap would update an adapter nobody displays.

I considered dropping bean.check and always resetting to collapsed on bind. That is simpler, but it throws away a state the user chose, and the flag already exists and is maintained by the handler. Another option is to call notifyItemChanged from the click handler and let the bind path do all the work. That would also fix things, but it rebinds the whole row, including the video player, which is heavier and riskier than updating the comment list in place.

The image viewer title is built as index + "/" + myList.size(), while TAG_INDEX carries the zero-based index used to position the viewer. Only the displayed title should change, to (index + 1), so the first of three reads "1/3". TAG_INDEX must stay zero-based. The comment beside it should be updated to describe the one-based title.

A test or manual check should pin down several things. A post with an empty play count bound into a row that previously showed a count ends with empty text. A row that loses its video hides both the player and ll_bottom. tv_all is hidden for zero comments and for exactly five, and visible for six. A post expanded with seven comments still shows all seven and the stop icon after being rebound. Tapping the toggle changes only that post's comment list. Tapping the first image opens the viewer titled "1/N" at position zero.